The main-screen test helper logs in by building the login screen directly and writing a fixed device id itself. It should instead begin where a user does, at the launcher, and go through its login screen. That way tests follow the real app flow and share setup with the other helpers.

Right now `login` calls `AppFlow.useThisMachine()`. It then writes `ANDROID_ID` "0123456789abcdef" into `Settings.Secure` itself and builds `MaLoginActivity` directly through Robolectric, skipping the splash. The id write repeats what the peripheral helper also does on its own, so it probably belongs with `useThisMachine`. I still need to check that `useThisMachine` really covers it before I drop the line here. Building the login screen by hand also means no controller is tracked. Because of that, `AppFlow.next` cannot destroy finished screens along the chain.

I'll pass `AppFlow.start()` to `AppFlow.login`. This runs the splash, dismisses its notices, idles 3 seconds and returns the next screen, which should be the login screen as long as no login is saved. That condition is the edge case. If auto-login stays saved, `start()` lands somewhere other than the login screen. So a test that logs in again, such as the password-change test, has to turn auto-login off first. I'll also fix the Javadoc wording. A test should pin down that `loginToMain` still yields a `MaMainActivity` whose list has an adapter.